Classes that reach the global Koin container go through a scattered set of homegrown holder interfaces and instance types, with several differently named accessors. These should all use the standard Koin component interface and Koin type, so dependency lookup is uniform and consistent across the app.

PushTokenProvider implements ScopeProvider plus a KoinHolder interface from di. Its getKoin returns a KoinInstance by calling KoinGlobals.current(). Other classes do the same thing with their own holder types and accessor names: get(), currentKoin(), getKoin(). KoinGlobals is now being reduced to a single getKoin() that returns org.koin.core.Koin from GlobalContext and throws IllegalStateException if Koin has not been started. So the old accessor this class calls is probably going away, and the custom holder and instance types with it.

I'll switch the class to implement org.koin.core.component.KoinComponent and have getKoin return Koin through KoinGlobals.getKoin(). I keep the override rather than relying on the interface default, so it still always hands back the global instance, as the existing comment says. The lazyProvider field and the inline inject helper it uses need a check to confirm they still compile against the Koin type. A test should confirm that getKoin returns the GlobalContext instance once Koin is started and throws before that.